The sandbox viewer lets you upload a file into the app's sandbox, list it and download it. It gives no way to overwrite a file that is already there with new content. Users want to replace an existing sandbox file in place from the viewer, keeping the same path, so they can swap test data without deleting and re-uploading.

Today the server test uploads a 70,000-byte file, checks that the listing reports it at "[内部沙盒]/files/shared/frame.bin" with the right size, and downloads it byte for byte through /download with a URL-encoded path query. Nothing lets a client target an existing listed path and overwrite it. I plan to add a replace endpoint at /file/replace that takes the same path query as /download and a multipart body carrying the new bytes. Keying on the listed path rather than re-deriving a destination from the upload's file name means the exact file the user picked is the one rewritten.

The server side has to parse the multipart part, resolve the encoded path, which includes the non-ASCII sandbox prefix, to the real file, and truncate before writing so that a shorter payload leaves no stale tail. I extend the existing test instead of adding a new one. It builds the path query once, confirms the original download, posts "second take" to /file/replace, and checks for status 200. It then downloads again and asserts the bytes equal exactly the shorter replacement, which catches any failure to truncate. I rename the test to say it covers replacement too.